Several activity classes use misleading or non-standard local and parameter names. Visibility setters take a flag called `has` or `isNewMsg`, a URL local uses snake_case, and some locals are vague (`ll`, `paramsPrice`) or exist only to be returned. The names should say what the values mean and follow Java conventions, with no change in behavior, so the code is easier to read.

In this activity, `setContentVisible` and `setErrorVisible` each take a boolean named `has`. The value actually decides whether the view is shown or hidden, so `visible` is the accurate name. `loadRule` keeps its URL in `rule_url`, which breaks Java camelCase, so it becomes `ruleUrl`. The string helper at the end builds `strNew` and returns it on the next line, so I return `new String(c)` directly. All of these are local or parameter renames, apart from inlining `strNew`. Callers pass arguments by position, so nothing outside the method signatures needs to change, and the branches stay exactly as they are.

I'm making the same cleanup in related classes. In `BaseContainerActivity.setTitleIconsVisible`, the parameter `isNewMsg` becomes `visible`, because the method only toggles `titleIcons`. In `PersonalZoneActivity.findViewsById`, `ll` becomes `tabBarContainer` and `paramsPrice` becomes `tabBarParams`. I'm not renaming the methods themselves, because that would touch every caller. Since nothing observable changes, compiling cleanly is the main check. A test could still confirm that each setter sets VISIBLE for true and GONE for false.